The user profile screen's photo upload talks to its servers over plain http: the upload-token request, both file-upload calls, and the photo address it hands back. On newer Android versions plain http is often refused or needs special allowances, so uploads can fail. All of these requests, and the returned photo link, should use https.

In UserViewModel, uploadQiNiu builds the Retrofit helper with an http base address on port 7800 to fetch the upload token. After a successful upload, it posts an http link, built from the returned key, into uploadPhoneUrl. The two OkHttp upload paths also post multipart bodies to an http fileserv/api/upload address. Newer Android versions probably block plain http unless the app allows it, so each of these calls can fail. The fix is to change the scheme to https in all four places and leave hosts, paths and ports alone. I could move these hard-coded strings into a shared base-URL setting, but that is a larger refactor. Switching the scheme in place keeps the change small.

Some things need checking. The token server is reached by IP address and port, so it has to serve TLS on 7800 with a certificate the client accepts. Otherwise the token call fails and the upload in uploadQiNiu never starts. The image host and the admin upload host also need to answer on https. Photo links that were saved earlier with http stay as they are, so code that loads avatars still needs a look. I should also check whether the app's network config still allows plain http for other endpoints. A test should confirm that every outgoing upload and token request uses https, and that uploadPhoneUrl receives an https link ending in the returned key.